The splash image loader calls Glide through the cryptic names `.e(s0.l_2.a)` and `.o()`, so nobody can tell what caching the background image gets. The call should read in standard Glide terms and keep the current behaviour: no disk cache and no memory cache.

In `loadImageWithGlide`, the splash loads `R.drawable.bg_splash` into `mBinding.ivSplash` using `.e(s0.l_2.a)` and `.o()`. It is unclear what those mean on their own. The image banner class has the same pattern: `.e(l_2.a).o()` on a file load, plus `b_2.e(...)`, `m(...)` and `A(...)` where the standard API would use `Glide.with`, `load` and `into`. These probably stand for `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I read it that way because it fits the call order and `l_2` being a static constant. I'll confirm the mapping before I commit, since a wrong guess would silently change caching.

I could wrap this in a shared helper. But the splash call site already uses a `Glide.with` chain, and swapping in the named methods is the smallest clear fix. So in this file I import `DiskCacheStrategy` and use the named methods. In the banner class I drop `s0.l_2` and use `Glide` directly. I'll search the project for other uses of `l_2` and grep for leftover `.e(`/`.o()` Glide chains. A quick check should confirm the splash image still shows and that neither cache holds an entry for it.